The switch in the alert detail screen that maps the incoming alert type to a title, and to the numeric code that getAlerts expects, is indented two levels deeper than the code around it. It looks as if it sits inside a block that does not exist, so the method is harder to read and review. Related screens have similar layout problems. I want this block to line up with the rest of the method, with no change to what it does. Every alert type should keep its current title and code.

Right now, after reading the Base64-encoded "result_list" from preferences, the method switches on alertType. "active" and "total" keep their names and only set the action bar title. The other named types are rewritten to the strings "1" through "7" before they reach getAlerts, and each one sets its own title. The logic is fine. The problem is layout: the switch and its leading comment are indented as if nested two blocks deeper than the statements before and after it, such as the preferences read and res = getResources(). Someone scanning the method could easily think there is a missing brace or an enclosing block.

The fix is purely a re-indent. I shift the comment and the whole switch left so they sit at the method body's level, with case labels and statements one and two steps in. I could have wrapped the block in a helper or restructured the switch into a map, but that would change code paths during what should be a formatting cleanup, and it would make the review harder to trust. The same pass fixes similar problems in other files: in FilterActivity, closing braces followed by a tab and a statement on the same line get split, and a block in AlertsSummaryFragment is re-indented to match its enclosing code.

One detail I deliberately leave alone: the "a2r" case sets "7" and its title but has no break, so it falls into default. Default only breaks, so this has no effect, and adding a break belongs in a separate change if anyone wants it. Because nothing executable changes, behaviour should be identical. A test worth having anyway would check each input ("active", "total", "temperature" through "a2r") against the resulting alertType value and title resource, so any later refactor of this switch is covered.